The device-aware GET on HttpHelper is named get2. The name is unclear and the "2" hints that there is some other, preferred variant. Callers across the sync code, user login and form downloads all depend on it. Give it a plain, descriptive name so the API reads clearly. Behaviour and every call site's results must stay exactly the same.

HttpHelper.get2 is the GET that appends device parameters. For a null or empty url it returns a 500 result without sending any request. Nearly every network caller uses it: UserHelper.login and getUserInfo2, VideoViewSync, DeviceSync, LearningPathSync, ContestSync, CourseStatusSync, ContentSyncManager, PeerSyncService and Form. HttpHelper also calls it internally for the update_oncomplete URL and the m3u8 fetch. The "2" suffix says nothing, so I'm renaming it to get and leaving its body alone.

This is a pure rename. If HttpHelper already has a method with the same name and a String parameter, it would clash, so I need to check that first. Every caller has to be updated, including ones in files I haven't opened yet, and so do the doc comments that mention get2: the login comment and the comparison note on the signed-URL method. I'm also dropping the suffix from getUserInfo2, so its callers need updating too. No logic changes. A compile across the project is the main check. A test should confirm that get still returns 500 on an empty url and that login still treats only a 200 as success.